The delivery order goods list has two image problems. Every time the adapter is constructed, a brand-new Volley request queue is created, so opening the screen repeatedly leaves extra queues and worker threads behind. When rows scroll and views get recycled, an image request started for an earlier item can still finish and draw that old item's photo into a row that now shows a different product, or one with no picture. Image loading should use a single long-lived queue for the whole list, and each row should only ever show its current item's photo.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation and passes the result straight into a new ImageLoader alongside a fresh BitmapCache. Each queue spins up its own dispatcher threads, and nothing ever stops them, so recreating the adapter accumulates queues. The queue also captures whatever context was passed in, which is probably an Activity. In getView the row's ImageView is reset to the no_photo placeholder before loadBitmap is called, which handles items without a goods_pic. However, loadBitmap discards the ImageContainer that imageLoader.get returns, so an in-flight request from a previous binding of a recycled view can still complete and call setImageBitmap with a stale circle-cropped bitmap.

For the queue I'll keep a single static RequestQueue, created lazily inside a synchronized block on the class and built from context.getApplicationContext() so the static field doesn't keep an Activity alive. Each adapter still gets its own ImageLoader and BitmapCache; sharing the cache too would be a bigger change in memory behaviour, so I'm only sharing the queue here. A broader app-wide singleton would be cleaner, but keeping it inside this class avoids touching other files.

For recycling, I'll store the ImageContainer returned by imageLoader.get as the ImageView's tag. On rebind I read the tag, and if it is an ImageContainer I call cancelRequest, then clear the tag before setting the placeholder. The instanceof check guards against the tag being null or something else. Cancelling the old request is what stops the earlier listener from delivering the stale bitmap. Volley may call the listener synchronously for a cache hit before get returns; that's fine because the tag is set afterwards. A test should scroll a list where an item with a slow image is recycled into an item without goods_pic and check the placeholder stays. It should also confirm that repeatedly constructing the adapter reuses one queue.